The batch-pay response handler puts order data into the shared capture state through fields named for image capture. The order id goes into faceX, the order number into imagePath, the discount into height, and so on. This is hard to read and easy to get wrong. Order data should be stored and read under names that say what it is.

Right now BatchPayResponseListener resets the CaptureState singleton and then fills it with order values. It calls setFaceX(id), setImagePath(orderNo), setHeight(discount), setFaceY(totalPrice) and setWidth(priceAfterDiscount), and uses setReady(true) to mark a batch order. Before it navigates, it checks isInvalid(). The comment there even admits that capture fields are being reused to carry order values. The logic is sound, but anyone who reads or changes it has to keep this field mapping in their head.

I will rename CaptureState's fields and accessors to orderNo, orderId, totalPrice, priceAfterDiscount, discount and batchOrder. The -1 and empty-string reset values stay as they are, and isInvalid() keeps the same semantics: the flag is not checked, and a genuine -1 still reads as invalid. I am renaming instead of adding a second holder because every caller already uses these slots only for order data. Every setReady(false) call also has to change, including those in MyPhotoListActivity, PreviewOrderListener, OrderListActivity and PrintOrderSuccessListener. I should check for any remaining readers of the old getters. A test should confirm that after a batch-pay response each getter returns the matching order value, and that the navigation gate behaves as before.